BaseFragment exposes the same host activity, context, progress dialog and shared preferences under several duplicate field names. Fragments pick whichever alias they like. That makes the base class confusing and easy to misuse. Each of these should have a single name, with every fragment using it.

Today BaseFragment.onAttach fills several aliases for one thing. progressDialog, mProgressDialog and loadingDialog all point to one MyProgressBar. context duplicates mContext, and deviceInfo and hostActivity duplicate mActivity. There are also several preference fields: preferences, mPreferences, settings and sharedPreferencesFactory. HostShowOtherStatusFragment reads progressDialog in loadHouseDetail and in dismissProgress. I keep mProgressDialog as the one dialog field because it is already public and is presumably read from outside. I think keeping one alias and dropping the others beats adding getters, since it needs no change in behaviour.

In this fragment the only work is switching from progressDialog to mProgressDialog. The null check in dismissProgress stays, since mProgressDialog is only assigned when the context is a BaseActivity. Every other fragment that reads a removed alias has to be renamed too. That includes the hot-detail fragments, the cart button, the content guide and probably more. Otherwise compilation fails. The test to pin down is that the dialog still shows when loading starts and is dismissed on every callback outcome.